Cloud request failures are thrown as VideoGoNetSDKException, but that exception stands on its own, apart from the SDK's shared exception type. Code that catches the common base type and reads its error code therefore misses cloud errors. Cloud request errors should be catchable and handled through the common base exception, with the same error code, description and attached response as today.

VideoGoNetSDKException currently extends Exception directly. It keeps its own errorCode field, sets it in every constructor but the no-argument one and exposes it through its own getErrorCode(). The SDK already has com.videogo.exception.BaseException, which takes a message and an error code. I want the cloud exception to extend it so that one catch on the base type covers cloud failures too. I could keep the local errorCode alongside the inherited one, but two copies of the same value could drift apart, and a getErrorCode() here would only shadow the parent's. So I drop the field and the getter, pass message and errorCode to super(message, errorCode) in every constructor that takes them, and have toString read getErrorCode().

BaseException's getErrorCode() probably returns the same int, so existing callers compile and behave as before. I still need to confirm it is public and returns int. The no-argument constructor now calls super(null, 0), so its code stays 0, which matches the old default field value. resultDes, errorLevel and object stay untouched. I also need to check whether BaseException's toString already appends the error code; if it does, the text would repeat it.

Tests should check that an instance is a BaseException, that getErrorCode returns the code passed to each constructor, and that toString still contains "errorCode=" with the code, plus resultDes when it is set.